The view-binding classes look up their views through a mix of project helpers. Most call app.core.ViewUtils, one calls binding.ViewUtils, and the lookups go through findRequiredViewAsType, findViewAsType or findView. MainActivity's binding is one of the classes on app.core.ViewUtils. I want every binding class, MainActivity's included, to resolve views the same way as ButterKnife's own generated bindings, so that all of them behave alike and fail alike.

MainActivity_ViewBinding assigns vpMain, mainRg, homeTab, informationTab and mineTab in its constructor. Each one is a ViewUtils.findRequiredViewAsType call from app.core. The call takes the source view, an id, a description such as "field 'vpMain'", and the expected class. The sibling bindings are inconsistent. WebActivity uses findView, the other dialogs use findViewAsType, and IllustrationDialog imports a different ViewUtils from binding. How each of those variants handles a missing or mistyped view probably differs, and I still need to check. What I'm after is one contract: ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which is the helper its generated code calls.

For MainActivity this is only a swap, because the method name and argument list already match. I replace the app.core.ViewUtils import with butterknife.internal.Utils and change the qualifier on the five calls. The ids, descriptions and classes stay as they are, and the note about the fields staying non-private still applies. The other binding classes also need the import swap, and the ones that used findView or findViewAsType need to move to findRequiredViewAsType. If those used to tolerate a missing view, they become stricter, and that is intended.

Once nothing uses the ViewUtils classes any more, they can probably be removed. I'll confirm that before deleting them. A test should inflate each layout and check that every field is bound. It should also check that a missing id fails, with the field description in the error.